Downloading a sticker whose folder already exists, from an earlier download, fails because the new package can't be moved into place. A finished download should replace the old folder, so the fresh package is what gets stored and applied.

Right now the downloader extracts the zip into a temporary folder and then calls renameTo onto the target path. If an earlier download left a folder at that path, the rename fails, and the code throws "cannot move". A re-download therefore never lands, and whatever was there before stays. I still want the extract-then-rename order. Extracting straight into the target would leave a half-written package if extraction broke, and reusing the old folder as it is would keep stale files. So I clear the target only after extraction has succeeded: FileUtils.deleteDirectoryContents(target), then delete the now-empty folder, then rename.

Edge cases. On a first download the target doesn't exist yet. I need to check that deleteDirectoryContents tolerates a missing directory. The failed delete() that follows is harmless. I also need to confirm it recurses into subfolders, because otherwise the delete leaves a non-empty folder and the rename still fails. There is also a short window where the package is missing from disk. A test should download and apply a sticker from the sheet, then check that the applied package's resource dir is AppDirs.getFilePath(name). Ideally it should also cover downloading over an existing folder.